The submit button's click handler on the phone-login screen no longer lines up with the login view it serves, or with the shared utility helpers. The view and its sibling listeners (send-code, login) now use different names for the keyboard/app context, the phone number, the expected verification code, dialogs and page navigation. This handler still uses the old vocabulary, so it no longer matches the code around it. It should be brought in line so that submitting behaves exactly as before: the same phone and code checks, the same error dialogs, and the same login request on success.

Today the handler does the following. It hides the keyboard through `owner.hostView`. For page code 2103 it calls `owner.reLogin()` when the saved orientation code is -80. Otherwise it passes `owner.pageKey` to `unwrapGroup` to decide `isSame` and calls `owner.handleCode`. On the default path it validates the phone with `AppUtil.isMobile` plus an 11-character length check. It compares the typed code with `owner.expectedCode`, guarded by `AppUtil.isBlank`. On success it writes `owner.phone` and `owner.sentCode` and sets `hostView.autoLogin` before sending a `LinkRequest` with 44051. Failures go through `owner.showMessage`.

The owner and its sibling listeners now speak a different vocabulary: `appContext`, `mobileNumber`, `checkKey`, `showDialog`, `openPage` and `waitingForResult`. `AppUtil` offers `isValidPhone`. I'll rename every call in this listener to match: `appContext` for the keyboard, `unwrapGroup` and `autoLogin`; `hostView` as the `unwrapGroup` argument; `openPage` for navigation; `onCancel` for the -80 case; `checkKey`, `savedCheckKey` and `mobileNumber` for the stored values; `showDialog` for messages; and `isValidPhone` and `isEmpty` for the checks.

I could add forwarding aliases on the owner instead. That would leave two names for every concept, and the other listeners are already converging on one set, so I'll rename the calls here. I still need to confirm that `onCancel` is the right counterpart to the old re-login path. I also need to confirm that `isEmpty` treats blank input the way `isBlank` did.

The logic itself stays the same. The 11-length guard, the empty-code check, the 941 dialog id with type 2, the three message texts, and the request's `isLocal = false` then `onSendDone()` are all unchanged. A test should pin down several cases. An invalid phone and an empty code each show the right dialog. A wrong code, or an empty `checkKey`, shows "验证码不正确". A matching code stores `mobileNumber` and `savedCheckKey`, sets `autoLogin`, and sends the request. On page 2103, -80 routes to `onCancel` and any other value routes to `openPage`.